The feedback form list shows the wrong things. Each entry is keyed on the form's note, so tapping an entry can open the wrong form or nothing at all. The date text comes from title, subtitle or source URL strings instead of real timestamps. The company heading is looked up among user records. The finished/pending grouping depends on whether an image is attached. The list should reflect the filled form's own identity, company, timestamps and finished state, so users see correct headings, dates and status and can open the form they tapped.

Right now the fragment observes `viewModel.forms` and maps each item to a `FeedbackFilledFormEntry`. It uses `it.note` as the entry id and finds the form on tap with `firstOrNull { it.note == entry.id }`. It takes the company from `it.image?.companyId` and resolves the name through `userRecords.findById(...)?.fullName()`. It builds the date from `title ?: subtitle ?: sourceUrl` via `buildDateLabel`, and sets `finished` from `isFinished` only when `image` is non-null. The view model publishes a `List<Presentation>` read through `formDao.findFormVersions(genericFormId)`, so none of those fields are what a filled feedback form actually carries. A note is not an identity: a null or shared note makes `firstOrNull` match the wrong row or none. Text fields are not dates. An image says nothing about completion.

I'll key entries on `uuid` on both sides: the id given to the entry and the lookup in the click handler. That way a tap always resolves to the form that produced the row, and if the list has reloaded and the form is gone, nothing opens. The company id comes from `feedbackForm?.companyId` and is resolved with `accountStore.findCompany(companyId)?.name`. The contact and CRM search screens are moving to `accountStore` too, so companies come from one store everywhere. A null company id still gets the generic "other" title. For the date I'll prefer `fillingTimestamp`, then `lastModifiedDate`, then `creationDate`, formatted with `DateFormatter.formatDate`. When all three are null the label stays empty. `finished` becomes `it.finished` when `feedbackForm` is present and null otherwise, so forms without one still land in the other group. I need to check that `formatDate` accepts the timestamp type these fields have.

The sort chain and header insertion stay as they are. After assigning `items` I'll call `notifyDataSetChanged()` instead of `refresh()`, because the whole list is replaced on every emission. Introducing diffing here would add complexity the adapter doesn't need yet. The old `dates.buildDateLabel` import goes away. I should search for other callers of the note-based lookup or the image-based company field in the feedback flow, because they probably carry the same mistake.

A test should pin down several things:
- Tapping an entry opens the form with the matching uuid, including when two forms share a note.
- The title uses the company name from the account store, and falls back to the generic title when there is no company id.
- The date follows the filling, then modified, then created precedence, and is empty when all are null.
- `finished` is null without a feedback form, so the entry sorts into the other group after pending and finished ones.